The flashcard screen has three problems. When only a few cards are still being learned, the completion text can read "100%" even though the deck is not finished. The text-to-speech language is set before the engine is ready, so it may not take effect. The speech engine is never released when the view goes away.

Today the progress is computed as tempList.size() * 100 / totalCount. Because integer division rounds down, a large deck with one or two cards left can give 0, and percentCompletedText then shows "100%" while cards remain. I don't want to switch to rounding or floating point, because the comment describes the floor behaviour and the rest of the display is built on it. Instead I clamp: if progress is 0 but tempList is not empty, I set it to 1. An empty list still gives 0 and "100%". A typical case to test is one remaining card out of 200, which should read "99%". With an empty list the text should read "100%".

For TTS, tts.setLanguage(Locale.UK) runs right after the setPitch call that follows the constructor, before onInit reports that the engine is ready. I'll move that call into onInit and guard it with status == TextToSpeech.SUCCESS. The setPitch call stays where it is. Since tts is created in what is probably onCreate or onActivityCreated, I'll add onDestroyView to shut it down with a null check. Whether the view-create path re-creates tts when the fragment is re-attached still needs a look.